Wiping local data leaves the device in the wrong state. This covers a revoked device's reset, the reset after a failed start, and the lock's wipe mode. The push token stays registered, background delivery stays running, and earlier message notifications can stay in the shade. After a wipe the device should stop receiving pushes, drop its background connection, and show no old notifications. This also completes the notification job N7.

Today the push leg works through DalneriaFcmService. On a new token it registers the token and records it as push_token_sent in the app settings prefs. ConnectionService handles background delivery, and incoming messages raise notifications. None of this probably gets undone when the gateway's wipeLocalData runs. The stored token and its server-side registration would then outlive the account data, the connection service would keep running, and posted notifications would still show text from the erased account. All three wipe paths share the same gateway call. So the teardown belongs there, or in something that call reaches, and not separately in the revoke screen, the failed-start reset and the lock, where one path could easily be missed.

The wipe should unregister the push token and clear push_token_sent. It should also stop ConnectionService and cancel every notification the app has posted. I still need to check the order: the unregister call needs the client and its session before local storage disappears. I'll extend NotificationTest with a test that covers the whole flow. It refreshes the token to "token-2" and waits until it is recorded. A peer then sends "hi" and the test waits for that notification. After calling wipeLocalData, it checks three things: the pref becomes null, the last service intent is a stop aimed at ConnectionService, and the NotificationManager shadow holds no notifications. The class comment should now list N1–N8.